After the video detail screen receives a new chapter list, the sub-chapter pages it shows come out doubled: each page appears twice. Each update should yield exactly one set of pages for the new list, with nothing repeated and nothing left over from the previous list.

In updateChapters I set currentIndex, store the chapters, clear subChapters, then add the output of buildSubChapters(chapters.size, currentIndex) and post the list through subChaptersLiveData. But the subChapters getter already refills the list when it finds it cleared. So the read that the addAll call makes goes through that getter, which repopulates the list from buildSubChapters, and addAll then appends a second copy of the same pages. That is probably where the duplicates come from.

The getter already rebuilds, so I keep clear() and drop the explicit addAll rather than changing the getter. The getter then stays the single place where pages get built. The later read of subChapters for gz triggers the refill, after currentIndex and chapters are set, so the ordering note in the comment still holds, and I'll update the comment to say the getter does the refill. A test should check that after updateChapters the posted list has exactly the expected page count with no repeats. It should also check that a second call with a different list replaces the pages rather than adding to them.